Comments across the fragments and activities still refer to request codes by bare numbers such as 60, 61, 11 or 78. The code itself already passes named RequestCode constants. A reader has to look up which constant each number means, and the comments drift out of date if a value changes. The comments should name the request codes the code uses.

In this fragment, getDistrictResponse's javadoc says "Code 60" routes the reply to the full-feed branch. The onResponseListener doc says code 60 is the full feed and code 61 is one extra page. The categoryWithPagerIndex field doc mentions the "request-60 response". Elsewhere the calls already pass RequestCode constants, for example GET_DISTRICT_MENU in the district fragment. The numbers in these comments are therefore a second, unchecked copy of the values, and nothing ties them to the constants. I'm taking 60 and 61 to mean RequestCode.GET_DISTRICT and GET_DISTRICT_CATEGORY_LOAD_MORE. I still need to confirm that in RequestCode and at the call sites before I write the names in.

I'll rename the references in the comments only. I won't bring in any new mapping or restate the numeric values, because keeping numbers next to names would bring back the same drift. The same cleanup applies across the other fragments and the sign-up activity, which use codes such as CHECK_USER, SIGN_IN_OR_SIGN_UP, LATEST_TRENDING and PHOTO_LISTING. No behaviour changes, so there is nothing new for a test to pin down. A build still compiling and unchanged request handling is enough.